The project detail screen has several fields whose names do not say what they hold. The share popup sits in `overlayWidget`, the photo-count label in `priceView`, and the last scroll reading in `defaultState`. Anyone reading the share, banner or scroll code is misled about what these are. They should carry names that match their purpose, and behaviour should not change.

Today the share click handler lazily creates a `LoadingDialog` on the first tap and keeps it in `activity.overlayWidget`. Each tap calls `setShareContent` with strengths, cover URL, share URL and project name, then calls `showAt`, anchored to the `activity_project_detail` view. The name `overlayWidget` says nothing about sharing. I'm renaming the field to `shareSheet` and keeping the create-once-then-reuse logic and the call order as they are. Only the name changes.

The field is package-private on `ProjectDetailActivity`, so every user has to follow: the declaration, this listener, and the test that checks `isShowing()` and clicks a share option through it. The other renames go in the same pass. `priceView` becomes `photoCountView` in the ad-cycle listener, and `defaultState` becomes `lastScrollY` in the scroll handler. While in that activity I'm also replacing the bare `0` network-type check with `ConnectivityManager.TYPE_MOBILE`, and renaming `arg2` to `isServerError`. The existing share test should still pass with only the field name updated.